When fetching a URL fails partway through reading the response, the task leaves the reader and underlying connection stream open. The stream should be closed whether the read succeeds or throws, so repeated fetches do not pile up open connections.

Right now `UrlFetchTask` builds a `BufferedReader` over `uc.getInputStream()`, concatenates lines into `result`, and calls `br.close()` only after the loop ends. If `readLine` throws, control jumps to the `catch (Exception e)` block and the reader is never closed. A manual close in a finally block would work, but it needs a null check and a nested try. Try-with-resources says the same thing more plainly. I'm fixing `UrlCheckTask`, which has the same pattern, in the same way.

Inside the resource block I keep the existing behaviour. Line breaks are still dropped, the default charset is still used, and `content` is still assigned only after the loop finishes, so a read failure leaves it null and returns `ret`. A test should force the stream to throw mid-read. It should then check that the stream gets closed, that `content` stays null, and that the task reports false. The success path should still give the joined text.